The pet detail screen's model still talks to the old account API, whose calls are being retired in favour of the mine API used elsewhere. Move it onto the mine API, matching the other account models. Uploading an avatar and saving pet edits must keep working exactly as before.

PetDetailModel extends BaseModel with the account API type and calls api.updatePetInfo(pet) in two places. One is after the avatar upload resolves a URL: headUrl is set and the whole Pet is sent, so other edits go along with it. The other is the plain update, which sends headUrl unchanged. The rest of the account models are moving to account.countdown.MineApi, where the same update is called updatePet. I import MineApi under the alias AccountApi, as the sibling models do. That way the BaseModel type argument and the class signature stay the same, and only the two call sites need renaming.

The alias is the small choice, and it keeps this consistent with PetModel and PetRecordModel. Renaming AccountApi everywhere would be noisier. I still need to check a few things. Does MineApi.updatePet return Observable<Response<ApiResult>>? Is obtainPetInfo still present on MineApi with its current name? Does updatePet send the full pet body as before? A test should confirm that the uploaded URL reaches updatePet inside the pet's headUrl.